The loyalty screen builds its own layout by hand: a top bar over a scrolling, centred column that holds either a loading indicator or the loaded programme, plus a scroll shade. It leaves no room for the navigation bar under a loaded programme, so the bottom of the programme can sit behind it. It should look and behave like the loyalty content that the sidebar already draws, with that room. There should also be a test confirming that a loaded programme shows its title, its levels and its description.

Today `LoyaltyStateContent` composes everything itself. A `Column` holds `app.ui3.TopBar` with the translated "loyalty.title" and `onBack`. Under it a `Box` wraps a vertically scrolling, horizontally centred column that shows `LoadingIndicator` for `Loading`, `LoyaltyScreens.loyaltyContent` for `Success`, and nothing for any other state, with `ScrollIndicator` on top. Nothing reserves the navigation bar's height, so this copy has drifted from the sidebar's rendering. I could add a spacer here, but that keeps two copies of the same screen that will keep drifting. The sidebar's lambda, `SidebarLambda` with kind 0, already draws this content, and other screens now delegate the same way: `FleetSelectionContent` and `RideHistoryContent` go through `MenuScreenLambda`. So I will build `SidebarLambda(state, translations, onBack, onAction, 0)` and invoke it with `currentComposer` and a changed mask of 0, which means it compares its parameters itself before it may skip.

This needs the `currentComposer` import. Several layout imports will probably become unused and should be checked. I still need to confirm that kind 0 keeps the same branches: loading, loaded, and blank for other states. I also need to confirm it uses the same translation key for the title. I will update the doc comment to describe the delegation and the navigation bar room. The test should run under Robolectric with the compose rule and `AppColors` provided. It should pass a `Success` state with one level and drive the main clock by hand, because something in the process may keep animating. It should then assert that the title "Loyalty", the level name "Bronze" and the description "Ride more, save more" all appear.